In the wrong-question book, a user can pick a month in the filter dialog and confirm it. If they later open the dialog again, press reset, and then dismiss it without confirming, the confirmed month is lost. The next list load, for example after switching to the unremoved tab, no longer asks the server for that month. A cancelled dialog should change nothing: the month confirmed earlier should stay in force until the user confirms a different choice. This needs a regression test.

The filter dialog opens from ll_arranged_state. It shows a month grid, gv_month, plus reset and confirm buttons. When the month is committed, the page load includes it as the date parameter of the URL the webview loads. The symptom suggests that tv_reset probably clears the committed month directly, not only the pending selection shown in the dialog. After reset, cancelling the dialog leaves nothing to restore. The fix likely belongs in WrongTopicActivity: reset should touch only the in-dialog choice, and confirm should be the one place that writes the filter used for loading. That still needs a look in the activity code.

Another option is to snapshot the filter when the dialog opens and restore it in a cancel listener. That spreads the state across more paths and is easier to get wrong. Keeping a pending value apart from the committed one is simpler. I also need to check that reset followed by confirm still clears the filter, and that reopening the dialog shows the committed month rather than a stale pending one.

This test file gains a test that drives the real path. It selects the second month by clicking tv_subject in that cell's view, confirms, reopens, resets, cancels, then taps tv_unremove. It asserts that the webview's last loaded URL contains "&date=" plus that month followed by "&". The test reuses the same dialog object after reopening, so it probably relies on the activity showing one shared dialog. It needs Dialog, GridView, WebView and assertTrue imports.